The address picker crashes when a new address list replaces the old one and the list is shorter, so that the remembered province selection no longer exists. Replacing the data should never crash. The picker should fall back to a sensible province and show its cities.

Right now `getCity` calls `address?.get(provinceIndex)`. The safe-calls only protect against a null list or null city list, not against an index past the end. When the address data is replaced, the setter rebuilds the province list and then calls `districtPicker.setData(getCity(currentProvinceSelectedIndex))` with the old tracked index. If the new list is too short for the tracked index, `get` throws. The comments say callers must keep the index valid, but nothing enforces that.

I am fixing it in two places. `getCity` switches to `getOrNull`, so an out-of-range index gives an empty city list instead of an exception. The setter resets `currentProvinceSelectedIndex` to 0 when it is `>= list.size`, so the district picker shows the first province's cities rather than nothing. Clamping to the last index would also work, but 0 is the neutral default. An empty new list still leaves index 0 out of range, and `getOrNull` covers that case. I should probably check whether the province picker's own selected position needs the same reset. A test should shrink the data below the selected index, expect no crash and expect the district data to match province 0.